In the login presenter, `userRegister` and `userBackPsd` name their two password parameters `password1` and `password2`. The names don't say which value is the real password and which is only the confirmation. That matters because only the first one gets checked by `checkPassword` in the reset flow and then encrypted and sent. Someone reading or calling these methods has to work that out from the method bodies. I'd like the parameter names to say which is the password and which is the repeat. Behaviour should stay exactly as it is now.

Right now both `userRegister` and `userBackPsd` take `password1` and `password2`. Each method checks that neither is empty and that they match with `TextUtils.equals`. After that only `password1` is used. In `userBackPsd` it goes through `StringUtil.checkPassword`. In both methods it is encrypted with `RSA.encryptByPublic` using `LoginActivity.rsaKey.getSecurity()` and put into the map under "password". `password2` exists only for the match check. The numbered names hide that split, so anyone editing this code could pass or use the wrong one without noticing.

I'll rename them to `password` and `passwordRepeat`. The first name is the value that actually goes to the server, and the second says it is only there to be compared. I'm keeping the order and the types as they are, so callers don't change at all. I considered adding a helper for the shared empty/equal validation, since the two methods repeat it. I'm not doing that here, because the error messages differ: "请输入密码" in register and "新密码不能为空" in reset. Keeping this a pure rename keeps the risk near zero.

Every use of the old names inside the two bodies has to change: the `isEmpty` checks, the `equals` check, the `checkPassword` call and the `encryptByPublic` call. The comments above the validation and the single-use rsaKey notes stay correct as written. These methods are `@Override`s, so the interface in `LoginContract` probably declares the same parameters with the old names. Java doesn't require the names to match, but the interface still needs a look so the names agree. Call sites are positional and need no change.

Behaviour must be identical afterwards, so tests should pin down that outcome. Empty inputs should give the same error messages as now. Mismatched inputs should give "密码不一致". In the reset flow, the value passed to `checkPassword` and the value encrypted should both be the first argument, not the repeat.